The status banner's content lambda is named BannerLambda, but the class only renders a block of text with an optional progress value and is not tied to banners. The name misleads readers and hides that the class can be reused. It should have a name that says what it renders. StatusBanner must keep behaving exactly as it does now, and its doc comment should use the new name.

StatusBanner reads the background color h from the current color scheme and draws a full-width surface in it. The surface's content is BannerLambda, built with the text, the progress and the arguments 1 and (byte) 0. The same class is also built with text, progress and changed, and that instance goes to scopeUpdateScope.d for recomposition. So this one class serves both as the content block and as the restart callback. That role is unclear, but it has nothing to do with banners. I want the class named TextBlock, in line with sibling callbacks like StateBlock.

The rename must cover the import, both constructor calls and the doc comment. The constructor arguments, the 979052054 key, the surface parameters and the skip check on dirty all stay exactly as they are. The class itself probably lives in app.callbacks and needs renaming there, and every other caller still needs a look. A test should render StatusBanner with progress both null and non-null and check that the text shows and that null progress passes through as is. It should also check that recomposition still works when scopeUpdateScope is not null.